In the find-language-comment panel, the field label that reads "Intervention Category:" is still held by a field named for "descriptor". Its paired combo is already called `cInterventionCategoryCombo`, so the two no longer match. That makes the form harder to read and maintain. The label's field name should match the concept it shows, with no change to what users see.

The panel builds its form as labels stacked in `westPanel` with the matching inputs in `centerPanel`. Each label field sits next to its combo: `cClassificationLabel` with `cClassificationCombo`, `cTypeLabel` with `cTypeCombo`. The exception is the label whose text is already "Intervention Category:". Its field is still `cDescriptorLabel`, while its combo is `cInterventionCategoryCombo`. The mismatch is probably left over from an earlier rename of the concept that reached the text and the combo but not this field. Anyone reading the layout code has to work out that "descriptor" means intervention category.

I'm renaming the field to `cInterventionCategoryLabel` to fit the existing `cXxxLabel`/`cXxxCombo` pattern. I'm not renaming the combo or changing the label text, because both are already right. The field is private, so the rename stays inside this class. Every reference must change together: the declaration, the `setPreferredSize(new Dimension(120, 21))` call, and the `westPanel.add` call. I still need to check the rest of the file for any other use of `cDescriptorLabel`, such as enable/disable or reset logic. The rename must not change the order in which labels go into `westPanel`, since that order keeps them lined up with their inputs. Behaviour stays the same, so no new test is needed. Compiling the class and checking the panel still shows the same label in the same position is enough.